The job-4 tests for offline courses and joined courses leave parts of the user's path unchecked or check them in a way a user could never reach. Nothing confirms that a joined course's share button offers where to share it, or that its lessons are listed with numbers. The "nothing chosen" refusal on deleting offline courses is tested by tapping 删除 outside editing mode, where it is not offered. The download-list and learning-centre steps also depend on timing a device would not have. The tests should follow the real path and cover these behaviours.

The offline course test already asserts that the delete control appears only while editing, through assertOnlyEditingOffersDeleting. Yet a separate test, deletingOfflineCoursesWithNoneChosenIsRefused, builds the offline list and taps tv_del directly without entering editing. It then expects the "请选择删除项" toast. That taps a control the other test says a user cannot see, so the two tests contradict each other. I am folding the refusal into the main offline test, right after the editing assertion. There I tap tv_edit, tap tv_del with nothing chosen, check the toast, and tap tv_edit again to leave editing. The rest of the test goes on from the same state as before. The standalone test, including its manual removeOnAllTaskEndListener call, is no longer needed.

In the download list, the test measures and lays out the rows, keeps references to the first and second child, and taps them in that order. A row whose download has ended leaves the list, and the rows under it move up. If the first download finishes before the second tap lands, the view captured as "second" may no longer be the row it was. The simplest way to stay independent of that is to tap the lower row first, child 1, and then child 0. Removing the lower row does not move the upper one. The loop that polls getFinished for two finished progresses stays as it is, and so does its assertion of two.

For the course detail, once tv_goto reads "立即学习", I want to pin down that iv_share brings up a share choice. I tap it, assert that ShadowDialog's latest dialog is showing, and dismiss it so it does not stay over the screen when tv_buy is tapped next. I am only checking that a dialog shows, not what it offers. The dialog's content probably comes from a third-party share panel, and testing it here would tie the test to that panel's layout.

In the learning centre, tapping tv_center switches the tab's pager. Robolectric draws no frames, so the pager may never settle on the new page, and waitForRows on course_list then depends on luck. The shared Lists helper gains drawFrames. It idles the main looper in 16 ms steps and draws the root view into a bitmap each step, for the time given. I call it for 800 ms after the tap. I put the helper in Lists rather than inline because the search test's pager steps probably need the same treatment.

Once the learning screen shows "1. 止血" in tv_record, I also check the lesson list itself. I find recyclerview, wait for at least one row, and allow a short run. Then I assert the first row's tv_tit reads "1. 止血", so lesson numbering is checked in the list as well as in the last-learnt record.

The class comment should mention the share offer and the numbered lessons, since it describes what job 4 covers. Each new check should fail on its own if that behaviour breaks. That covers a missing share dialog, unnumbered lesson titles, a delete without selection that goes through silently, and the second download never starting.